Opening the channel office hours settings screen can record time changes the user never made. While the per-day start and end time pickers are filled with saved values, the change handling already reacts to them. The screen should only respond to real edits, so saved hours stay correct.

In the per-day setup loop, the start and end hour pickers get their change listener, onTimeChangedListener, in the "Setup listeners" block. That is before the model data is bound to the views. Any value set on startHour or endHour during population can therefore fire onTimeChangedListener, and probably writes back to the model or marks the screen dirty with partial data. The code already knows this risk. allowChatsView's onDayCheckedListener and the pickers' click listeners are attached only after the "Attach in listeners now that the model contains data" comment. The time-change listeners just don't follow that rule.

The fix is to move both setOnDateTimePickerViewChangeListener calls into that later block, next to the checked listener. The click listener on allowChatsView stays early, since clicks are not triggered by binding. I prefer this to adding a suppression flag inside the listener, because it matches the existing pattern. A test should open the screen with stored hours, confirm nothing is reported as changed, and then confirm that editing a picker still updates the slot.